In the print extension info keys, the after-consumption pre-stored balance key carries the same Chinese description as the stored-value balance key ("消费后-储值余额"). On printed receipts or configuration screens the two fields cannot be told apart. The pre-stored balance needs its own accurate label.

PrintExtInfoKeyEnum pairs each key with a display description. The after-consumption group has AFTER_STORED_REAL_FEE for the real stored balance, AFTER_STORED_BALANCE_FEE for the stored-value balance and AFTER_STORED_GIFT_FEE for the stored gift. AFTER_STORED_PRE_FEE is also in that group, but its description is "消费后-储值余额", the same text as AFTER_STORED_BALANCE_FEE. This is almost certainly a copy-paste slip. Anything that shows or matches by description gets two identical labels. The key name says "PRE", and the naming pattern points to "预储" (pre-stored), so the fix is to change the label to "消费后-预储余额".

I change only the description. The code string "AFTER_STORED_PRE_FEE" stays the same, so stored keys and lookups by code keep working. One thing still needs a check: any code or template that looks up entries by description text, or that expects the old duplicate label, would now behave differently. I also want to check whether the "before" and "current" groups have a pre-stored entry with the same mistake. A test should confirm that descriptions are unique across the enum and that AFTER_STORED_PRE_FEE returns the new label.